When the identity certificate submission cannot upload its image, for example because the server is unreachable, the failure handling runs on a background thread. The pending-upload counter and the error report should only ever be touched on the main thread. The user should reliably see the network error message, and their authentication status should stay "0" after a failed upload.

The comment on onUploadFailed claims it always runs on the main thread because the OnSubscribe is subscribed there. But uploadImage chains subscribeOn(Schedulers.newThread()), so the OnSubscribe body runs on a worker thread. When the response is missing, has a non-zero status, throws, or the subscriber is already unsubscribed, it calls onUploadFailed directly from that worker. That decrements pendingUploads and reports the error off the main thread, while the subscriber's onError stays empty. The fix is to have the OnSubscribe call subscriber.onError, and to count the failure inside onError, which observeOn(AndroidSchedulers.mainThread()) delivers on the main thread. This is better than posting to a Handler by hand because the chain already does the thread hop. Each upload still has to end in exactly one call to onUploadFailed or onUploadComplete. The stale comments need fixing too.

For a test, I bind a ServerSocket to a free port, close it, and point NetServiceImplByThrift.setInfo at that port. Then I click submit and wait for the toast to equal id_certificate_net_error. I restore the real host and ports in a finally block so other tests are unaffected, then check that the auth status is still "0".